On the scans list, tapping the title bar's search icon opens the search box, but it snaps shut again by itself as soon as the list reloads while it is still empty. The user then has to open it again before they can type anything. An open but still empty search box should stay open across list reloads. The scans test should cover this by going through the real search box, not the query callback.

When the scans cursor finishes loading, ScansListFragment hands the scan IDs to scansAdapter. Then, whenever hasSearchQuery() is false, it calls invalidateOptionsMenu() so the search and update items can follow whether the list is empty. Expanding the search item is probably what sets off a reload. Either way, a reload that arrives while the box is open but empty counts as "no query" and rebuilds the menu. That rebuild collapses the action view. I plan to leave that rebuild alone when searchMenuItem is non-null and isActionViewExpanded(). The null check covers loads that finish before the menu exists. Once a query is typed, hasSearchQuery() already skips the rebuild, so only the empty, open box is new here. I will also extend the existing comment in that spot.

The scan test currently calls fragment.onQueryTextChange("aurora") directly, so it never notices the box closing. I will change it to expand searchMenuItem the way the user would. Before that it keeps the adapter's current Cursor. It then waits until a different cursor is in place, which proves a reload really happened while the box was open. After that it asserts isActionViewExpanded() and types "aurora" through searchView.setQuery. A small helper will unwrap the ListView's HeaderViewListAdapter to get at the ScansAdapter's cursor. The later "Dr." step can keep calling onQueryTextChange.

The home screen's omni-search test runs into a similar problem from a background news refresh that hides its search. In that test, a helper retries typing the query a few times until the expected text shows up.